The crypto deposit page has two faults. On the Lightning network, typing an amount above the channel's maximum shows only the bare "maximum deposit" label as the warning, without the maximum amount or the asset symbol. On Bitcoin, asking for a new address does not change the segment address on screen; the old one stays. Users should see the actual limit and the refreshed address.

In the Lightning branch, setMaxAmountLimit already gets the maximum's value and formattedValue, but the message it shows over the limit is just the TXT_DEPOSIT_CRYPTO_LN_INVOICE_MAX_DEPOSIT_AMOUNT text, so the warning says nothing useful. The cheapest fix is to build that message here from the label, channel.maxAmount.formattedValue and channel.symbol, rather than changing the view's API. The min warning stays as it is. A test should type an amount over the maximum and expect text like "Maximum deposit 0.04294967 BTC".

For the address, showSegmentAddress reads only the fragment's own depositResponse, which is captured from an earlier response. When the user refreshes, the view model probably merges the new address into the list it keeps, but the fragment's copy never picks that up, so the segwit or p2sh address shown stays stale. I'll read viewModel.depositResponse first and fall back to the fragment's copy when the view model has none yet. I need to make sure the view model exposes depositResponse and updates it on refresh. The address test should also stop waiting on the CryptoDepositSuccess state, since the page may already have moved on, and should wait on the view model's kept response instead. The page test should tap "Get a new address" and expect a different bc1q address.